The fractal panel code declares local variables that are never read: fixed 600-pixel bounds in the paint method and a minimum value in the colour-table routine. They trigger compiler and IDE warnings and mislead readers about what controls the picture size. These unused locals should go.

In paint of MiniFrakt1Panel, the local declaration sets maxx and maxy to 600 alongside k and h, but I expect the drawing loop gets its extents from elsewhere, probably the panel size or parameters handed to the paint helpers such as paint1PictureRot. Likewise getTabIdeal declares mmin = 10 next to mp and nFarben, and the color-table computation appears to rely on kstart, mstop and mdiv, not on mmin. Before deleting, I need to search each method body to confirm none of these names is read or assigned anywhere. Otherwise removing the declaration breaks compilation, or a fixed bound was quietly intended to apply.

The simplest fix is to drop the three names from their declarations and leave k, h, mp and nFarben as they are. Turning the 600 values into fields or constants would only keep dead configuration around. A compile with unused-variable warnings turned on is the check. Rendering output should be unchanged, and a before-and-after image comparison would confirm that.